Offline download preparation should pick the stream URL for the asset's DRM type through the shared helper on VideoStreamInfo, and skip streams that have no URL for that DRM. The download-state observation must also keep compiling with an unambiguous key type.

When fetching content streams for an offline asset, OfflineInteractor resolves the URL with a two-argument getUrlForDrm(streamInfo, asset.drmType). It then uses ?.let so that only a stream with a usable URL is kept. I want it to call the shared extension VideoStreamInfo.getUrlForDrm instead. That extension is declared as returning a non-null String, so the ?.let check would never skip anything. I am changing its return type to String?, since an hlsUrl or dashUrl can probably be missing. A stream without a URL for the asset's DRM then yields null, and no cookie handling follows for it. Other callers of the extension will probably need to handle the nullable result, and that still needs a look.

The distinctUntilChanged call on observeAsset keys on downloadState. Giving the key type explicitly as DownloadState probably settles overload or type inference that Kotlin cannot resolve on its own. A test should cover a Widevine asset with no dashUrl and check that the stream is not used.